The callback that fills and shows the article card is hard to read. Its parameters and locals carry generic names like paramObject and localTextView1. The layout code uses bare numbers, -1 and -2 for sizes and 12 for the bottom-alignment rule, so a comment has to explain what "verb 12" means. Every findViewById result is cast by hand. I want the code to say what it does through names and framework constants, the same cleanup being done across the other widget and feed holder classes. The card must behave exactly as it does now: same data, layout, click and dismiss timing.

ArticleBvoLoadCallback.handle runs when the article load finishes. It does nothing if there is an exception, a null result, a finishing activity, or data that is not an ArticleBvo. Otherwise it casts the data and looks up the portrait, title and description views on host.bvoView. It loads the image through ImageLoader and sets the title and summary text. It then builds RelativeLayout.LayoutParams with 8 dp side margins, a 15 dp bottom margin and rule 12, and adds bvoView to bvoContainer. Last, it attaches ArticleBvoClickListener and posts ArticleBvoDismissTask with a 60000 ms delay. The logic is fine. The trouble is readability: paramException, paramObject and paramInt hide what they are, and the literals -1, -2 and 12 need a comment to decode.

This is a rename and literal-replacement pass with no behavior change. The parameters become e, data and count. The constructor argument becomes host, matching the field it sets. The locals become articleBvo, portraitView, titleView, descView and layoutParams. -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rule 12 maps to RelativeLayout.ALIGN_PARENT_BOTTOM. That needs an android.view.ViewGroup import. The comment no longer has to explain "verb 12", so I'll reword it to say the card is pinned to the container's bottom and keep the margin description.

I'll drop the explicit (ImageView) and (TextView) casts on findViewById, just as the feed holders are doing. This relies on the generic findViewById signature being available, which probably means compiling against API 26 or newer. The other holders depend on the same thing, so it should already hold. I need to confirm bvoView's declared type exposes the generic method. If it is declared as View, that is fine.

The redundant data != null check in the inner condition also stays. Removing it would be harmless, but this pass is about naming, and keeping the guard structure the same makes the change easy to review as pure cleanup. The comment about addView throwing when bvoView already has a parent still applies unchanged. The guard order around isFinishing is also the same. The dismiss task and the 60000L delay stay exactly as they are, as does the comment about keeping the runnable on the host.

There are few edge cases, because each constant I swap in has exactly the value of the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and ALIGN_PARENT_BOTTOM is 12, so the generated layout is identical. Renaming host in the constructor shadows the field, so the assignment must keep this.host = host. The count parameter is unused, as paramInt was.

A test would feed handle an ArticleBvo with a live activity. It should check that bvoContainer gains bvoView with MATCH_PARENT width, WRAP_CONTENT height, the dp margins and the ALIGN_PARENT_BOTTOM rule, and that host.runnable is set. It should also check that an exception, a null result, a non-ArticleBvo result or a finishing activity leaves the container untouched. Those expectations held before this cleanup and must still hold after it.